The add-advertisement screen has fallen out of step with the shared UI layer. Its base-fragment hooks, the progress/retry callback interfaces, the form controller's presenter field, the address callback and the auth controller's toggle have all been renamed, so this fragment no longer builds against them. The form controller also expects its host to receive its update notifications, and this screen does not. The multi-step form should build again and work as it does now: the same presenter wiring, address forwarding and refresh toggling, with no change to what users see.

Right now the fragment declares the old contracts. It implements DialogCallbacks.ProgressListener and DialogCallbacks.Retryable. It overrides bindPresenter and createPresenterHolder, the latter returning a PresenterHolder. It assigns controller.state. It receives addresses through forwardAddress and toggles the auth controller with setEnabled. The sibling fragments are moving to ContentView, setPresenter, findPresenter and View2, so this class is the one left behind. It has to follow the same names, or BaseFragment's abstract hooks go unimplemented and its overrides fail to compile.

Most of the work is mechanical. The callback interfaces switch from DialogCallbacks to ContentView. bindPresenter becomes setPresenter with the same body: it casts to ScopedPresenter, pulls the "form" FormPresenter, and, when a controller exists, hands it the presenter and the photo expander state. createPresenterHolder keeps its name and still returns null, but its declared type becomes View2. The address callback becomes onAddressSelected. It still forwards to controller.onAddressPicked only when the controller is non-null, because a failed controller build leaves only the error view on screen.

The controller field is the part I need to be careful with. There are two places that write it: the presenter hook, and the rebuild path in the reset branch, the one the comment points to as finish2. That branch clears formState.view, calls FormPresenter.resetAll, empties pendingActions and then reattaches the presenter. Both writes have to move from state to presenter together. If one is missed, the rebuilt controller ends up detached from the form presenter after a reset, while the first build works fine.

For the auth controller, the guard stays as it is. The call only happens when there are no arguments, or when showHomeAsUp is false. It still passes !enable, and only the method name changes to setRefreshing. I will keep the inverted argument exactly as it is and leave the existing comment about it untouched. Whether setRefreshing means the same thing as the old setEnabled is worth confirming in the auth controller itself.

The new requirement is FormController.ResultListener. Probably the controller now reports updates to its host through onUpdate(boolean hasExpander). One option is to redraw the pages from here, but the pages render fields through the controller's own adapters, and the controller refreshes those itself. Redrawing from the fragment would duplicate that work and could fight it. So I will implement onUpdate as an empty method with a short note saying why. The hasExpander flag goes unused here. I should still check how the controller finds its listener, because implementing the interface alone may not register the fragment.

A test should pin down a few things. After setPresenter, a live controller holds the "form" presenter and the expander state. A null controller does not throw. After the reset path runs, controller.presenter points at the cleared formState. onAddressSelected reaches onAddressPicked only with a controller present. The auth refresh call follows the showHomeAsUp guard with the inverted flag. Calling onUpdate with either value changes nothing on the pager.